When a user taps a picked photo or video in the group discussion's media picker, it opens in the full-size preview. After they go back from the preview, the class floating button does not come back, so the classroom controls stay hidden until something else brings them back. Closing the preview, including with the device's back key, should bring the class button back the same way closing the gallery does.

In the preview setup of SelectMediaPickerController, PictureSelector's external preview is configured with a layout resource listener and an OnExternalPreviewEventListener that forwards deletes through host.onPreviewDelete. Leaving the app for the picker presumably goes through host.onExternalActivityChanged, but I should check where started = true gets set for the preview. Nothing tells the host when the preview closes, so its "external activity running" state stays on and the floating class button never reappears. The preview listener only reports deletes, not closing. PictureSelector lets me attach a view lifecycle through IBridgeViewLifecycle, whose onDestroy fires when the preview fragment goes away. That happens however the user leaves, whether by the back key or the in-page close. So I implement onDestroy to call host.onExternalActivityChanged(started = false) and leave onViewCreated empty. This is better than guessing from the hosting activity's onResume, because it is tied to the preview itself.

One edge case is that onDestroy may also fire when the fragment is destroyed for a configuration change. I still need to check whether a stray started = false is harmless there. For the test, I pick an image from the gallery and wait for the second tile. Then I reset DoubleUtils' click throttle and tap the tile to open PictureSelectorTransparentActivity. I send the back key down and up, resume the group screen, and assert the floating button is visible again.